The sale screen's code is harder to follow than it should be. The spinner for "pay later" customers is held in a variable called `spinnerCash`. The two payment rows are just `tableRow` and `tableRow2`. The API client is still called `phpClient`, and pieces of the request are named `post_params2` and `str`. Each sale item also puts `card_id` into its JSON twice, and the per-category card totals are summed in a roundabout way. I want the screen to read clearly and match the naming used in the other card screens. What it sends to the server and how it behaves must stay exactly the same.

Right now the sale activity builds per-category totals by copying `nos[index]` into a local `no`, adding the parsed value of the row's `EditText`, and writing it back. Further down, each item object gets `card_id`, `amount` and `cost`, then `card_id` a second time before it is added to `items`. `onCreate` wires the cash and later radios to two rows it calls `tableRow` and `tableRow2`. Both the later-radio click handler and the customer-loading callback fetch `spinner_760_customer_later` into a variable named `spinnerCash`. Nothing is broken at runtime, but a reader sees "cash" and assumes the wrong spinner is being filled. Someone fixing a payment-mode bug could easily "correct" the wrong branch.

The fix is to rename, not to restructure. The rows become `cashRow` and `laterRow`, matching `row_760_cash` and `row_760_later`. The later spinner becomes `spinnerLater`. In the customers callback's else branch, `spinnerCash` really does hold the cash spinner, so that one keeps its name. The two branches are separate scopes, so the names don't collide. `phpClient` becomes `apiClient` in all three tasks, which is `view_card`, `view_customers` and `sale`. That matches how the neighbouring return and view-damages screens are being tidied. `post_params2` becomes `customerParams`, because it only carries the customer/type fragment. `str` becomes `errorParts` for the split error string. I'm deliberately not touching behaviour-bearing pieces. That means the comments about adapter timing, the `i == cardIds.size()` check after the balance loop, and the parameter order in the `sale` body all stay as they are.

I could pull the repeated `findViewById` calls into fields, or factor out the duplicated adapter creation between the two radio handlers. Both would widen the change and risk shifting when views are looked up relative to task callbacks. A pure rename plus two local simplifications is easy to verify by eye. That is the point here.

On the two simplifications, the duplicate `jo.put("card_id", cardId)` just overwrites the same key with the same value. Dropping it leaves the JSON content unchanged, with `card_id` still put first. Collapsing the accumulation to `nos[index] += Long.valueOf(...)` is equivalent. The array element is read, the parsed value is unboxed and added, and the result is stored. If the text is empty or not a number, `Long.valueOf` throws before anything is stored, just as before. So the failure mode is the same too.

There is nothing else in this file that depends on the old local names, since they are all method-local. The sibling activities get matching renames, such as `resumed` becoming `started` and `ac` becoming `apiClient`, so the naming is consistent across the card screens. Those changes are independent of this file. I should still grep for any leftover `phpClient` or `post_params2` here so no stale reference remains.

A test should pin down the request body for `sale`. With the cash radio, it should contain `type=0`, the encoded customer name and `cust_id=-1`. With the later radio, it should contain `type=1`, the selected customer id and `customer_name=-1`. In both cases the field order through `box_id`, then the customer fragment, then `total` and `items` should be the same. The `items` JSON should hold each row's `card_id`, `amount` and `cost`. A second check should feed several rows with the same category and confirm `nos` sums them. Finally, an error of the form `A=3` should still yield the stock message, while other strings fall back to `error_in_mission`.